Calling getStressData on TdDevicePeriodRriFileManager currently does nothing, so the supplied response callback is never invoked and callers waiting for stress data hang. It should always answer the callback with a result code and matching error message, the same way other device requests report their outcome.

Right now getStressData has an empty body. Both data arguments are ignored, and iBaseResponseCallback2 is never called. Any caller that waits for onResponse just waits forever. I want the method to report a device-level result instead of staying silent. The sibling managers I'm touching in the same pass, such as TdGpsManager.getGpsData and WatchFaceThemeAlbumManager.sendPicToDevice, use one shared pattern. They take a code from TdCallbackUtil.deviceResult() and pass it to the callback together with ErrorConstants.getBTErrMsgByCode for that code. I'll use the same pattern here so every stub reports consistently, rather than inventing a separate code or message for stress data.

That means two new imports. The data arguments are still not used. A null callback would now throw, and I probably should check how callers pass it. A test should confirm that onResponse fires exactly once, and that its message equals getBTErrMsgByCode of the returned code.